The CollectionUtils helper class has collected a pile of one-line wrappers around Kotlin standard-library calls. There are four aliases for collectionSizeOrDefault (one is named t0), two for asList, and a sameId that is only an equality check. Callers spread across the codebase use different names for identical behaviour, and that makes the code harder to read and search. The class should keep only the helpers that add something. Callers, including the suspend lambda in this file that builds palette color lists and compares value-source ids, should call the standard Kotlin functions directly, and behaviour should not change.

In this file the BranchedSuspendLambda touches CollectionUtils in three places. Two of them sit in the palette branches, which build a two-element colors array (the boxed preferred swatch color and the boxed default color) and wrap it with CollectionUtils.of. One branch then writes the list through a retry loop on playlistState2.stateSlot, and the other calls paletteSlot.updateState. The third is case 18, which returns whether two ValueSource ids differ by calling CollectionUtils.sameId. The project is removing of and sameId, along with listOf and the size aliases, from CollectionUtils. Both were plain forwards to ArraysKt.asList and Intrinsics.areEqual, so this file has to stop using them or it will not compile.

I call the Kotlin functions directly rather than move everyone onto one of the aliases. The aliases only hide what is going on, and other files already import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly, so this matches existing practice. I add imports for ArraysKt and Intrinsics. The rest of the file stays the same.

The behaviour is identical because the removed helpers had one-line bodies that called exactly these functions. asList returns a fixed-size list backed by the array, not a copy. That was true before as well, so the palette state still sees the same kind of list. areEqual is null-safe, just as sameId was, so ids that are null still compare correctly.

Other files in the same cleanup replace the size aliases with CollectionsKt.collectionSizeOrDefault. Any remaining references to removed helpers elsewhere still need a check so the build passes. A test should pin down three things:
- the palette branches still publish a two-element list of preferred then default color;
- case 18 returns false for equal ids, including when both are null;
- case 18 returns true for different ids.